In BothSidesLoader, the fallback branches that build the track file name declare `title` on one line and assign it on the next. This split adds noise without adding meaning. Each should read as a single initialized declaration, with no change in behaviour.

Two methods share a fallback. When neither a local both-sides file nor `bouthSidesPath` / `getBothSidePath()` is available, each builds a `title` by appending ".lap1" to the item's title. One uses `listDataItem.title` and the other uses `detailEntity.getTrackTitle()`. Both declare `String title;` and then assign it on the next line. Nothing happens between the declaration and the assignment, so the split only makes a reader look twice to confirm the variable is always set. I am merging each pair into one initialized declaration. I am not removing the variable or inlining it into `fromCir`. In the first method, the icon branch later derives the name from the icon instead, so a named, reassignable variable is still needed there.

The behaviour must stay exactly the same: the same string value, the same logging and the same `fromCir` lookup. There are no edge cases beyond what exists today. A null title still becomes "null.lap1", as it does now. Related cleanups of the same kind elsewhere are independent and need no coordination. Existing tests of track-file resolution should pass unchanged. A useful check is that, when no path is set, the name passed to `fromCir` is still the title plus ".lap1".